On the home screen, tapping the header picture should open the city guide for the city whose name is written over that picture. With the header's two sliding images, the guide that opens is not reliably the one for the city on screen, and it is unclear that the guide shows that destination's own description. The test for this flow only checks that the guide has some text, so a mismatch would pass. I want the header tap to always open the guide for the visible city, with that city's description, and a test that proves it.

Today the deals test in this class starts the main activity, waits for Singapore deal rows, clicks `viewflipper_clickbox`, reads the `stationcode` extra from the next started activity, builds a `DetailsActivity` from it, and only asserts that `destination_details_content` is not empty. Nothing ties the station that opens to what the header displays. The header has two slides, `home_flip_view_one` and `home_flip_view_two`, each with its own caption, `home_image_text_one` and `home_image_text_two`. The click target is a single box over both, so it can easily carry the station of the slide that is not shown, for example the one about to fade in or the one that just faded out.

The fix in the production code probably lives in the header's click handling, making it use the station of the slide currently visible. Those files still need a look. In the test I want to read the header the way a user sees it. The second slide covers the first once it is `View.VISIBLE`, so the caption to read is text two in that case and text one otherwise. Reading a stored field on the activity instead would only check the code against itself.

Before clicking, I wait until that caption is non-empty, since the header fills in after the deals load and an empty caption would make the comparison pointless. I then build the expected caption from the station code in the intent: `StationDAO.getName` plus ", " plus the country name from `CountryDAO.getName` of the station's `countryCode`, lower-cased with `Locale.US`. The caption appears to be stored in lower case; the lower-casing should be checked against how the header formats it. `Locale.US` keeps the lower-casing independent of the device locale.

On the details side, non-empty is too weak. It should equal `DestinationDAO.getDescription(DestinationDAO.getItem(station))`, which pins down both the destination and the field shown. The rest of the flow stays as it is: the book button finishes the details screen, and its result goes back to `onActivityResult`.